The incoming-call screen identifies the caller by `userId`. It uses it for the avatar thumbnail, as the fallback display name, and to refresh a stale caller profile while ringing. Callers are now keyed by their nick, and profiles are fetched through the services layer instead of a chat subscription. Because of this, the avatar, the fallback name and the stale-profile refresh come out wrong or do nothing. The screen should use the caller's nick for all three.

In MyIncomingCallActivity, `peer.userId` is used three times. It builds the thumbnail URL through `settings.getUserThumbUrl`. It is the fallback when `getDisplayName()` is null or empty. When `peer.isStale()`, it is handed to `chatService.subscribe` together with an `IncomingCallCallback` so the profile refreshes while the phone rings. The surrounding code is moving toward nick-based identity and controller objects. I'm working from that as context, not as a guarantee about every API. So `peer.nick` should be the key here, and the stale refresh should go through `servicesController.getUserProfile(nick, callback)`.

I keep the same `IncomingCallCallback`, so it probably needs to match whatever callback type `getUserProfile` expects. That still needs checking. The group-call avatar branch and the 30-second answer timeout stay as they are. Edge case: if `nick` is null or empty, the name view would be blank. A test should check that the nick feeds the thumbnail URL and the name fallback, and that a stale peer triggers exactly one profile request for that nick.